The advertisement epic factory that the store wiring calls has been renamed. It now takes its API under a new parameter name. As things stand, the store module still refers to the old factory name and the old argument name, so it no longer compiles against the advertisement worker. The module needs to wire the renamed factory so the store builds and advertisement epics keep running.

Right now StoreModule imports createAdvertisementEpics from the advertisement worker package. It builds advertisementWorker by passing the AuthorizedApi instance from the Toothpick scope as the named argument apiService. The worker side now exposes the factory as advertisementEpics, with the parameter called api. That matches the naming in the new notification-center epic, fetchNotificationCountEpic(api: AuthorizedApi). So both the import and the call site here go stale. I change the import and call advertisementEpics(api = ...) with the same scope lookup. Everything else stays as it is: the other workers, the advertisement reducer import, and the way the API is resolved.

I keep the named argument, not a positional one, so that a future parameter rename fails loudly. I should still grep for other callers of the old name in case something else imports it. The new StoreTest builds the store the way StoreModule does, against a stub server. That is the right place to check that advertisement actions still reach the API and update state after the rename.